The image-compression success callbacks in the home screen and the photo-size screens name their dimension arrays unclearly (ints/ints1, o/n, imgSize1/imgSize). They also copy the result path into throwaway locals, and in HomeFragment that local shadows the outer path. This makes the before/after logging hard to read. I want these callbacks to read clearly without changing what they log or which path they pass on.

In HomeFragment's onSuccess, the code computes the original image's dimensions from the outer path and the compressed file's dimensions. It logs both, then declares a new local named path to hold file.getAbsolutePath() and hands it to SearchActivity.startAct. That local shadows the captured path, so a reader has to work out which one the earlier computeSize call used. It uses the outer one, because the local is declared afterward. I'll rename the arrays to originalSize and compressedSize and pass file.getAbsolutePath() inline, which removes the shadowing. createFragment can simply return new HomeFragment().

The same pattern shows up in SpecificationDetailsActivity, WeddingPhotoSizeActivity and BodySeg's filePath alias, so I'll apply the same naming there. In WeddingPhotoSizeActivity the bare 2 passed to getFileOrFilesSize should become the named KB constant, which I probably need to confirm exists in FileSizeUtils. Behavior must stay identical. A check should confirm that the log lines still print the original and compressed width and height in the same order, and that the compressed file's absolute path still reaches startAct or body_seg.